NubeReaderIntent reports URL-decoding failures through d.a.a_2.b, a call whose meaning is unclear from its name. Failures should go through Timber's error logging instead, like the rest of the project's logging, so the intent code is readable and uses the same logger as the other files.

NubeReaderIntent URL-decodes a value in its constructor. When that throws UnsupportedEncodingException, the catch block calls a_2.b(exp), imported from d.a. The comment there says the intent still targets NubePlayerActivity but carries none of the extras. I am leaving that behaviour as it is. The only part that needs work is the log call. The names a_2 and b tell a reader nothing, and other classes are moving off that same helper onto Timber at the same time.

The fix is to swap the d.a.a_2 import for timber.log.Timber and call Timber.e(exp), which logs the exception at error level. I pick e over d because this is a real failure, and the MediaPresenter null case also uses Timber.e. Timber must already be a project dependency, probably with a tree planted in the Application class; that still needs a look. There is nothing to unit test beyond the code compiling, and the fallback path keeps building the intent without the extras.